The quiz result screen does not fit into our shared fragment lifecycle. Its Hilt base class handles attach and injection but never supplies BaseFragment's view creation, view setup and state registration hooks. The screen should build, set up and observe its state through BaseFragment like other screens.

Right now QuizResultFragmentBase handles the Hilt work; in onAttach it checks that the component's activity matches, ensures the component manager and injects. It does not override createView, initViewState or registerState from BaseFragment. Those hooks are how BaseFragment builds the view, sets it up from onViewCreated and starts state collection from onCreate. I want the base to implement all three and pass each to an abstract method that QuizResultFragment supplies: getRootView, onSetupView and observeState. That keeps BaseFragment's contract met in one place. The Kotlin class then only has to provide those three methods. I still need to check whether it already has members with matching names and signatures. The base also needs the View import.

A few nearby spots in that screen need fixing while I am here. The divider lookup needs an explicit View type. The user is read through the user property. The args hashCode calls getCorrectCount(). The click listener pops the back stack with popBackStack() instead of the unclear d() call. A test should check three things: the root view from getRootView is what BaseFragment attaches, setup runs once per view creation, and observeState runs from onCreate.